The DI module that gathers DslFactory's twenty-one state sources imports the local data repository provider, the notifications repository and the clock from stray packages that do not match where the rest of the code expects them. It should resolve them from their real homes so the module compiles against the same types DslFactory uses.

Right now this module pulls ServerDrivenLocalDataRepositoryProvider from a provider package, NotificationsRepository from a state package and Clock from a time package. All its other repositories already come from app.repository. DslFactory now takes the provider from app.repository and Clock from kotlinx.datetime, so the types here have to match or the constructor call won't line up. The provider interface now lives in app.repository, with a lazy in-memory implementation beside it. I'm pointing all three imports at app.repository and kotlinx.datetime rather than adding typealiases or adapters in the old packages. Aliases would keep two names for one thing, and other modules such as ListeningEventFactory and TrackingModule are moving to kotlinx.datetime.Clock anyway.

Only imports change. NotificationsRepository still needs a look to confirm it really lives in app.repository. Whatever binds Clock in the graph must also provide a kotlinx.datetime.Clock, probably Clock.System. A test should resolve this module's graph and build a DslFactory from it, which shows every binding, including the provider, resolves to the expected type.